The golden-section applet halts after exactly two iterations, whatever the interval length. It should instead keep iterating while |b_{k+1} − a_{k+1}| > ℓ and stop only once the interval fits within ℓ. Otherwise the stopping text and x* contradict the method being taught.

At step 7, the drawing code in SolteLio_2 picks the text by k alone. When k==0 it shows "go on" and the new y and z points. When k==1 it shows the stopping text, draws x*, and Next gets disabled. So the search always ends after iteration 1 with [0.708, 1.854]. That interval is still longer than ℓ, so the on-screen claim "∆ ≤ ℓ, stop" is false. The fix is to base both branches on the real test, Math.abs(b[k+1]-a[k+1]) compared with applet.l. The "go on" branch takes the strict > and the stop branch takes ≤, so the two are exclusive and exactly one draws. I'd rather tie the branches to the test than raise the hard-coded k limit, because a new limit would break again if ℓ or the data changed. The arrays must also be large enough to hold a[k+1] and b[k+1] for later iterations. That still needs a look, along with the x* comment.

The test should check that Next walks until k==3 with a[4]=0.708 and b[4]=1.146, and that Next is disabled there. Four Prev clicks should then return to k==2 at sh==7 with Next enabled again.